In the add-sister search screen, a keyword with no matches still shows the previous keyword's rows. During a refresh, the grid can show rows that a tap no longer reads. The grid should always match the current search, so a tap opens the row the user sees.

When a search comes back with an empty array, the handler only stops the spinner and shows the "all loaded" toast. The previous keyword's rows stay in the grid, which suggests they still match. I will pass the empty array to SearchArray as well. It probably rebuilds the list from the reply and notifies the adapter, so the stale rows go without a second code path. That still needs a look, to confirm it also handles an empty array.

onRefresh assigns a fresh ArrayList to list. The adapter probably still holds the old list, so until the reply arrives the grid shows old rows while a tap reads the new, empty list. That can give a wrong row or an index out of bounds. Clearing list in place and calling secondAdapter.notifyDataSetChanged() keeps both views on one list. A null check is needed because list may not exist before the first search. ChoiceActivity gets the same empty-result handling.

A test should search a keyword with matches, then one with none, and expect an empty grid. It should also pull to refresh and check that the grid empties at once and a tap before the reply does not crash.